The Robolectric test helpers are spread across several places. Setup, looper waiting and row-text reading live in Screens, in LiCaiKeSingleActivityTest and in Rows. Each list test also re-implements the loop that turns adapter rows into text. The tests should share one home for the host and waiting helpers and one for reading row texts.

WealthProductsTest currently calls Screens.afterSplash and Screens.until. Inside its wait condition it walks list.getAdapter() row by row, joining Screens.texts of each view, and it guards against a null adapter. MyFundProductsActivityTest has nearly the same loop, except that it first unwraps a HeaderViewListAdapter. Other tests wait through LiCaiKeSingleActivityTest.until and openHome, and Rows has its own await. That gives several copies of the same looper-polling and row-reading logic.

I'm consolidating on two homes. AppHost takes afterSplash, until and texts, so Rows.await goes away. Rows gains rowTexts(list, adapter), which treats a null adapter as no rows. That keeps this test's guard, since the adapter may not be set yet when the wait first polls. Callers choose which adapter to pass: here the raw list.getAdapter(), so the featured loan's head row stays in, and in the fund test the unwrapped Rows.adapter. The tests should keep their current assertions.